The keyboard and several other screens resolve colors and drawables through our own `ColorUtils` helper, a project-local wrapper around resource lookups that the Android support library already provides. We want every call site to use the standard AndroidX resource lookup instead, so there is one conventional way to fetch theme-aware colors. Colors and backgrounds must look exactly the same in light and dark mode after the switch.

In the paraphrase keyboard's theme-refresh block, `ColorUtils.getColor(context, ...)` is called in three places. It picks the white_60 or black_60 label color, the black or white fill for `regenerationFrame`, and the white or black tint for `regenerateIcon`, each depending on `isDarkMode`. Each call takes a context and a color resource id and returns an int, which is exactly the shape of `ContextCompat.getColor`. So the replacement is mechanical: import `androidx.core.content.ContextCompat`, drop the `unnamed.ColorUtils` import, and keep every `isDarkMode` branch and resource id as it is. I would rather switch to the library call than keep the wrapper and route it through ContextCompat. Removing the indirection at each call site is what makes the helper removable later. I should check that `ColorUtils.getColor` does nothing beyond a plain lookup, such as special handling for null contexts, and I haven't confirmed that yet.

The same swap is needed everywhere else the helper is used. That includes the `getDrawable` case in the suggestion chip, which maps to `ContextCompat.getDrawable`, and the Compose popup, which reads its context from `LocalContext`. The premium store adapter needs the new import added. A test should pin the resolved colors in both light and dark mode for these views, confirming the keyboard label text, the frame background and the icon tint are unchanged.